The "no WiFi info fetched yet, cannot save WiFi settings" message in the WiFi settings presenter is logged through Timber.b, whose meaning is unclear. It should log at error level so this failure is clearly marked and filterable, matching the other router settings screens.

Today, both validation paths in WifiSetPresenter return false when routerWifiSsidInfo is null. One is the save check; the other is checkWifiInput, which the comment says uses checkWifiName and the strict password rule. Before returning, each logs a Chinese message through Timber.b. It is unclear what level b stands for. This is a real failure: the user tries to save, and nothing has been loaded to build on. Timber.e is the plain choice, and the intent is obvious to anyone reading the code.

The same pattern shows up across the project. The guest, bandwidth and encryption presenters have the same null guards, and many activities log a missing gwSn before finish(). Those all move to Timber.e. The one progress message in the bridge fragment moves to Timber.d instead, since it only traces that a countdown started. I keep the message text and the early return false unchanged, so only the log priority changes. A test should set routerWifiSsidInfo to null and call both methods. It should assert that each returns false, and use a planted Timber tree to capture one entry at error priority.